The main view model still has its own handler for Firebase dynamic links, even though the app no longer wants to take shared presets and collections in through that route. The handler keeps the view model tied to the dynamic-links types and to link-format parsing that nothing should depend on anymore. It should be removed so the view model no longer knows about dynamic links. Opening shared content by its parts (success flag, user id, item id and type) must keep working exactly as it does now.

Today `processDynamicLink` takes a `PendingDynamicLinkData?`. It returns null when there is no link. Otherwise it calls `resetSharedContent()` and returns a `liveData` that first emits `ResponseLoading`. If the link does not contain "share", or its last path segment is empty, it emits `ResponseFailure("LINK_ERROR_INVALID_LINK")`. If the link is valid, it takes the uid from between "share/" and the next slash and the item id from after the last slash. It then suspends on `dataLoadedTriple.asFlow()` until the first element is non-null and the other two are false. Finally it hands off to the top-level `getSharedContent`, using the item id's first character as the type.

The goal is to drop the dynamic-link entry point entirely. The view-model method `getSharedContent(success, uid, itemId, type)` already covers the actual lookup once the pieces are known, and it stays as it is.

I could rework `processDynamicLink` to take a plain string or URI so the parsing survives. I won't. It would keep a link format alive that we are moving away from, along with the invalid-link message and the wait on loaded state. Whoever supplies the link parts in future can do their own parsing and decide on readiness.

Removing the method leaves several imports unused in this file: `asFlow`, `map`, `ResponseLoading`, `ResponseFailure`, `Response` and `PendingDynamicLinkData`. They should go with it. `first` is still imported and is probably used elsewhere in the class, so I keep it, and the compiler will confirm.

Before deleting, I need to search the project for callers of `processDynamicLink`. It is probably already unused, since nothing else should need to change. If an activity still calls it, the build will show that.

`resetSharedContent` and `dataLoadedTriple` lose one user each. I should check whether they are still referenced elsewhere rather than assume they are now dead. I'll leave them in place for now.

To verify, the project should build with no remaining references to the removed method or to `PendingDynamicLinkData` in the view model. The existing shared-content path should behave the same. Calling `getSharedContent` with a valid uid, item id and type should still emit the same loading and result responses as before. A bad id should still surface the same failure that `getSharedContent` already produces.